Enum registrations across the codebase use inconsistent method names to register their named constants. Some call `add`, some `addValue`, and one subclass (`NamedValue`) defines its own `addConstant` wrapper. That makes the registration blocks harder to read and grep. It also makes it unclear which method is the intended API. The goal is for every enum registration, `ColorSpaceType` included, to register its constants through one uniformly named method, `addConstant`. Names and numeric values must stay exactly as they are, so enum lookups and conversions keep behaving the same.

Right now `ColorSpaceType` registers its constants in an instance initializer of an anonymous `EnumBase.EnumRegistration`. It calls `add` with a name and a long value, from "XyzData" through "UnknownData", 27 entries. Other registrations use `addValue` instead, and `NamedValue` layers an `addConstant` that just forwards to `addValue`. So there are at least two names doing the same job on the registration base, plus a redundant subclass helper. The mess probably comes from many enum classes being written at different times without one convention.

I want `addConstant` to be the single name. It already reads best, and it is what `NamedValue` exposed. Once the base registration types offer it directly, `NamedValue`'s forwarding method is redundant and has to go. Keeping it alongside an inherited method of the same signature would be pointless. In `ColorSpaceType` the work is only renaming each call. Every string and every numeric literal stays as it is, including the oddly spelled "N10CcolorData", because callers may look constants up by that exact name. Correcting the spelling is a separate question.

Beyond this file, many registrations need the same rename: `PageSizes`, `NodeColor`, `FontStyle`, `DateTimeKind`, `FillMode`, `ArcDirection` (which calls through `this.`), and others. Some of them build a `RegistrationEntry` rather than an `EnumRegistration`, so `addConstant` has to be reachable from both. Whether `add` and `addValue` stay on the base as deprecated aliases or are dropped, I still need to check against any remaining callers. A test should register `ColorSpaceType` and confirm that name-to-value lookups still return the same values, for example "RgbData" giving 1380401696 and "UnknownData" giving 1061109567. It should also confirm the full set of 27 names is present and unchanged.